Provider lookups in the settings screen and elsewhere in the app use bare numbers such as 1, 6 and 8 for provider types. Call sites should name the provider type they mean, so the code is readable and cannot drift if the numbering changes.

In SettingsActivity, when the calibration status manager has a media UUID, the code asks BublStorage for providersForType(1), takes the first entry and casts it to InternalProvider. The cast relies on 1 meaning the internal provider, and nothing at the call site says so. Other places do the same with 6 for experiences, 2 for cloud and 8 for the camera. Some of them already use CloudProvider.PROVIDER_TYPE, so the style is mixed.

I will use InternalProvider.ProviderType at this call so the lookup and the cast clearly match. Behaviour should stay the same as long as that constant equals 1, and I should check that. The cast still throws if the first provider is not internal, and an empty result still leaves a null. I won't change either here. The same replacement goes into AbsViewerFragment, FeedFragment, ManageMediaFragment, MediaStatusController, MediaLocation and the share extension, and in two of them media type 2 becomes Media.TypeVideo. A test should confirm that each named constant holds the same value as the number it replaces.